The start driver that walks the app through its screens from -Dstart.steps cannot reach some screens. On form pages built at run time, controls have numeric ids rather than resource names, and they can sit inside an inner page where the usual id lookup does not find them. A form control's text box is wrapped inside a container. List and grid items do nothing when clicked. Some views only respond to real touch events, not to a click. I want steps to find and type into these controls by number, tap list items, and send a press-and-lift touch.

Today a step's target id is looked up by name only. Forms that carry numeric design ids have no name to resolve, though getIdentifier returns an all-digit name as the number itself. Even when an id is known, findViewById can stop at an inner form page's window, so a control under it is never found. I will let byIdIn read an all-digit name as the number itself. It will then call a new recursive byId(View, int) that walks every child, and byId(Activity, ...) will just call byIdIn on the decor view so both paths match.

The type step requires an EditText and throws otherwise. A form's text control is probably a ViewGroup that holds the EditText. So when the found view is a ViewGroup and not itself an EditText, I will descend to the first EditText under it with a depth-first search. If there is none the result is null, and the existing "no text field" error still fires, which is the right message.

For click, the current code climbs to the first clickable ancestor and calls performClick. Items in an AdapterView are usually not clickable themselves; the list dispatches the item click. Climbing up past the item reaches the list or something above it, and the OnItemClickListener never runs. So I will walk from the found view up to the child whose parent is an AdapterView. If there is one, and the found view is not clickable, I will call performItemClick with getPositionForView and getItemIdAtPosition. I keep the isClickable check so that a button inside a list row still gets its own click and not the row's.

Touch is new. Some views act in onTouchEvent and ignore performClick. I will build ACTION_DOWN and ACTION_UP at the centre of the view from getLocationInWindow plus half the width and height. I will send them to getRootView().dispatchTouchEvent so the window routes them as a screen would, and recycle each event. This depends on layout having run; a zero-size view gets a touch at its corner, which is acceptable.

The dialog-first lookup in click should now serve touch as well. I will move it into a find helper and change its message to "nothing to tap", since it covers both steps. The class comment should list numeric ids and the touch step.

Tests should pin down several things. Typing into a control found by a numeric id nested inside a wrapper group must reach the inner EditText. A click on the text of a non-clickable list row must fire the adapter's item listener with the right position. A click on a clickable button inside a row must still fire the button and not the row. A touch on a touch-only view must trigger its handler. A name with no match should still raise the error.